Two problems show up in this dispatch code. First, the pass that prunes Set-valued entries down to the current time slice reads the clock once per entry, so entries processed near a slice boundary can be judged against different slices. Second, the cached bitmap and canvas are reused based on the draw size rather than the size of the path bounds being rendered. The wanted outcome is that every entry in one pass is checked against the same slice, and the cache is reused only when the path bounds fit inside the cached bitmap.

In the pruning loop over p1.asMap().entries, timeSlice is computed inside the loop by calling target.b(System.currentTimeMillis()) for each Set-valued entry. If the clock crosses a slice boundary partway through, some entries are kept or dropped against one slice and the rest against the next, so the surviving map and the length count can disagree. I am computing timeSlice once, before the loop, so the whole pass works from a single snapshot. This also avoids repeated clock reads. Entries whose value is not a Set are still skipped and not counted.

In the bitmap cache check, the width and height test uses Float.fromBits on p1.getSize_NH_jbRc(), which is the draw size. The bitmap actually has to hold the path bounds, so I am comparing against pathBoundsSize instead. Its halves (shr 32 and and 0xFFFFFFFFL) are read as plain integers, not as float bits, which suggests it is an int-packed size, probably from earlier in the method. I should confirm that this packing matches how it is built. The comparisons keep their strictly-greater semantics, so equal dimensions still count as fitting. A test should check two things. First, a path larger than the draw size but still within the cached bitmap reuses the bitmap. Second, a path larger than the bitmap forces a new bitmap and canvas pair.